When a vendor logs in, the app goes straight to the vendor dashboard even if this phone has never passed the one-time OTP check. The vendor should be sent to OTP verification first. Separately, "forgot PIN" on the login screen should take the user to setting a new PIN, not to the old forgot-password OTP flow.

Today the login success path for the "Vendor" role builds an Intent for NewVendorDashboardActivity, stores userType and loginStatus, and starts it. Nothing checks whether the device is verified. The triceOTP preferences hold an otpStatus value, and a verified phone is marked "yes" there. That value probably needs `prefsOtp` to already refer to those prefs in this activity, so I still need to check that it does. The fix I want is to keep the existing intent and extras, and redirect it with setClass to OtpActivity when otpStatus is not "yes". A missing value or any other string counts as unverified, so equals must be called on the literal "yes".

The login_forgot handler currently opens ForgotPwdOtp. It should open SetPinActivity, with a "pin" extra set to "no", presumably so that screen knows this is a reset rather than first-time setup. Tests should pin down three things: an unverified phone lands on OtpActivity after login, a verified one lands on the dashboard, and tapping forgot starts SetPinActivity with that extra.